Offline checks across the app compare the result of NetUtil's getNetworkStatus against a bare -1 literal, and that literal is repeated in many screens, fragments and adapters. The meaning of -1 lives only in scattered comments. The no-network value should be named once, so every offline guard reads clearly and cannot drift from what getNetworkStatus actually returns.

In this fragment, three places call NetUtil.getInstance().getNetworkStatus(mContext) and compare the result with -1. The banner load falls back to initBannerData(null) and returns. The item tap shows a toast before the session check. The category switch returns before mLastPosition or mCategoryId change. The same literal comparison is repeated in splash, login, VIP, search, detail, floating-window and ad-control code. The root issue is a magic number. Its meaning is recorded only in comments, and if getNetworkStatus ever returned a different sentinel, every caller would silently stop detecting offline.

I'd rather expose a named constant on NetUtil for the no-network status than add an isOffline helper. A constant keeps each call site's shape and ordering exactly as it is, so the logic cannot move. The constant must equal -1 so behaviour stays identical. I still need to confirm that getNetworkStatus itself returns that constant. The AdControlerUtils ternary simplifies to a plain inequality. A test should check that an offline status still hits each early return, in the same order as before, for example the offline toast before the session check on the item tap.